The bitmap cache code uses local names that hide what the values are. In recycleAll the snapshot of cached bitmaps is called getBitmaps, as if it were a method. In getScaledBitmap the target height and width are called size and size2, so it is easy to swap them when building the cache key or the destination rectangle. I want the names to say what each value holds, with no change in behaviour, so the scaling code can be checked at a glance.

In recycleAll I take bitmaps.snapshot(), null-check it, and recycle every value. The local is named getBitmaps, which reads like a call and not like a map. In getScaledBitmap the comment says the first dimension of the DimenPair is the target height and the second is the width. The code stores them as size and size2, builds the key as resId:size x size2, and passes new RectF(0, 0, size2, size) to setRectToRect. That order is correct, width then height. But the reader has to keep the comment in mind to confirm it, and a later edit could swap them without anyone noticing. I considered changing the DimenPair fields or reordering the arguments. Either would touch callers and could change the key format, which would leave entries under old keys behaving differently. Renaming only the locals keeps everything else the same.

So I rename getBitmaps to snapshot, size to height, and size2 to width, and use them in the key and the RectF. The key keeps its exact form, resId:height x width, because the values and their order do not change. ScaleToFit.CENTER and the createBitmap call stay as they are. Related files get the same kind of cleanup: a getLongOrDefault local that was named key but held the value, and ToastWrapper locals named boast. A test should pin down that a 100×50 source fitted into 48×48 still comes out 48×24, and that a second call with the same resource and sizes returns the cached bitmap.